The report screen's state updates go through an opaque flow type, X7.P_2, and an unclear method, h, for the retry-until-accepted update. That makes the status-text and time updates hard to read and review. These updates should use the standard kotlinx.coroutines state flow API, so the atomic copy-and-update intent is obvious. Behaviour must stay exactly the same.

StatusTextUpdater has two branches. Each picks a string, falling back to fragment.s(2131886080) when none is given. It then loops: read viewModel.stateFlow's value, build ReportState.copy$default(value, null, str, 5), and retry until stateFlow.h accepts the pair. That loop is a compare-and-set on a state flow, and h on P_2 is probably that operation. The field's type, X7.P_2, hides this. I am moving ReportViewModel.stateFlow to kotlinx MutableStateFlow, built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. So here I change the local's type to MutableStateFlow and call compareAndSet instead of h. The loop shape, the copy arguments and the fallback string all stay the same. I keep the explicit loop rather than switching to an update helper, so the change stays small and matches the other call sites.

The same substitution is needed everywhere stateFlow is mutated. That means FragmentEventHandler's two "00:00:00" resets, ConnectionReportFragment's location and totalTime loops, and VpnViewModel's connectionState. I will grep for any remaining .h callers on the old type before removing the import.

A test should check that each branch writes the given text or the fallback string into the time slot. It should also check that the location and totalTime fields are preserved, and that an update made concurrently is not lost, since the loop rereads the value and retries.